Two login problems need fixing. First, when the API answers the email lookup with something that is not readable JSON, such as an HTML maintenance page returned with status 200, the connection screen treats the email as an unknown account instead of reporting a server problem. The user should instead see the server error message (error005), and the connection screen should start again. Second, each login attempt creates a request queue whose network threads are not always released, especially after a failed login. Both successful and failed logins should clean up after themselves so threads do not pile up.

In `JsonFromUrl`, each object's requests sit on its own `mRequestQueue`. In the generic string request path, `mRequestQueue.stop()` runs only in `onResponse`. The error listener calls `serviceListener.onError(error)` and nothing else, so every failure leaves that queue's `NetworkDispatcher` threads running. The same object can also carry more than one request, and stopping on the first response could cut off a request that is still in flight. So I want a count of pending requests: increment it when a request is added, decrement it in both the success and the error listener, and stop the queue only when the count reaches zero. `postUserLogin` probably follows the same pattern with its own listeners, and it still needs a look to make sure both of its outcomes decrement and stop in the same way.

For the lookup, my guess is that the connection screen's callback reads a body it cannot parse as "no such user". That is the wrong branch. A parse failure on a 200 answer means the server is misbehaving, so it belongs with the existing server-error handling, which shows `R.string.error005`, finishes the activity and starts `ConnectionActivity` again. I would rather send the parse failure into that existing path than add a new message or screen. Where exactly the parse happens still needs a look.

For the lookup test, I plan to run a real local `HttpServer` on an ephemeral port at 127.0.0.1. Every request under `/api/` gets `<html>Maintenance</html>` with status 200. I point the `apiUrl` setting at that server, fill in an email in `connection_edt_email`, and click `connection_btn_validate`. The test then waits up to 5000 ms for `isFinishing`, checks that the latest toast is error005, and checks that the next started activity is `ConnectionActivity`. Using a real HTTP server keeps Volley's parsing path honest, and stopping the server in a `finally` block keeps it from leaking into other tests.

For the thread leak, the test counts live threads that are instances of `NetworkDispatcher` before it starts. It then runs two `postUserLogin` calls against the harness server for the same account: one with "camille69" and one with "camille75", so one call succeeds and the other fails. It waits until both callbacks have fired, then waits until the dispatcher count is back at or below the starting count. Comparing with `<=` to the baseline, and not to zero, allows for threads that other code legitimately keeps alive.

The edge cases are these. A callback may throw before the decrement and leave the queue running, so the order inside each listener matters. A late error arriving after a stop must not push the counter below zero in a way that matters. The test needs `NetworkDispatcher` and the `HttpServer` classes imported.